In night mode, the article detail screen's bottom action bar stays in day colours. The comment, praise and share labels keep their day text colour, and the collect label does not switch to a night colour that still shows its selected state. These labels should match the rest of the night-themed menu.

In the night branch, the fragment already recolours the picture text, the indicator and the menu divider backgrounds. It then loops over a fixed array of view ids, casts each to TextView and sets its text colour to white. That array covers back, nickname, picture, more and the microno rss label. It leaves out txv_article_detail_comment, txv_article_praise and txv_article_detail_share, so those keep their day colours on a dark background. The simplest fix is to add those three ids to the same array so they turn white with the rest.

The collect label can't be handled the same way. Its colour probably depends on whether the article is collected, and a flat white would lose that. So I'll give it a colour state list, txt_detail_selected_night, through getColorStateList. That resource doesn't exist yet and has to be created alongside this, probably mirroring the day selector. I also need to check that each of the three new ids really is a TextView, or the cast will fail. A test should switch to night mode and check that all four labels recolour, and that collect still changes colour when toggled.